The video analysis screen has three problems. Opening a recording file that does not exist crashes it, either while it becomes visible or when it is closed. With Fahrenheit selected, a colour tape that was locked on its current range should keep that range, within a small rounding margin, after the device is rotated. Deleting every analyser while the temperature-difference mode is active resets the screen's look, but the next analyser still behaves as if that mode were on, so its reading is wrong. Each case should work and should be covered by a test.

In the activity, `onResume` goes straight to reading `PalletUtils.getInstance().getPaletteList().get(currentPalletIndex)` and the palette setup that follows. `onWindowFocusChanged` checks only `isCalculateLayoutSize` before it lays out `mVideoShow` and calls `initAnalyser` on `mManagerAnalyser`. `onDestroy` calls `stopPlayThread()` and `closeIrgdVideo()` unconditionally. When the record fails to open, `isOpenIrgdVideoSucc` stays false and, as the new comment says, init sets nothing up. Those three paths then work on state that was never created. I plan to guard each of them on `isOpenIrgdVideoSucc`. With nothing to show, `onResume` returns early, the focus callback skips the layout work, and destroy skips both the thread stop and the close.

Destroy has a second issue. `stopPlayThread` only clears `isPlaying`, so the loop finishes its current frame, and that frame may still be reading the record while `closeIrgdVideo` runs. I keep a reference to `playThread` before stopping it, then `join` it when it is not null, and close the record only after the join. An `InterruptedException` is only printed and the close still happens. I prefer this to a sleep or a polled flag because join waits exactly as long as that final frame takes.

The delta-mode bug is plain. In the single-delete path, the delete-all path and the remove-analyser path, the `if (isDeltaTMode)` block turns off `setDiffTempMode`, `setLockMove` and the icon but never clears `isDeltaTMode` itself. So the next analyser is created as though the mode were still on. I set the flag to false inside each of those blocks. That covers the removal paths I know about, but other branches that leave delta mode probably need a look as well.

The Fahrenheit case depends on how the locked tape's min and max are saved across recreation and converted back. Rounding between units could shift the range, and the lock might not be restored at all. The code that saves and restores the lock still needs checking. The test should state what is required, not how it is done.

I am adding three tests. The first builds the activity with `LOCAL_DBFILE` pointing at a missing `none.irgd`, runs setup, gives it window focus, then pauses, stops and destroys it, and expects no exception. The second sets `temperature_unit` to 1 in the `guide_setting` prefs and reopens the activity. It pauses and clicks the `LineMenu` child at index 4, which locks the tape, and records `getMaxT`. It then switches the qualifiers to land, recreates, and asserts that `isLock()` is true and that the max matches within 0.15. The third adds a square analyser, turns on temperature difference, clears all analysers through the popup and confirms the dialog. It then adds a fresh square and asserts that its max label reads the plain value, `max` followed by ":50.0".